The category/language view model no longer fits the rest of the app. It still imports the base view model and scheduler provider from packages that have moved. It calls loading and error setters, a view accessor and data source methods under names that do not match the current base class and data source. Its JSON and Rx calls go through short, unclear names instead of the Gson and RxJava APIs that the sibling settings view model, the asset file helper and the data manager now use. The view model should build against the current code and keep its behaviour: categories load on tab 0 and languages on the other tabs, each with the same fallbacks.

This view model fills one generic `items` list. On tab 0 it holds `Category` objects, tried in order from the API, then the database, then a bundled asset file. On other tabs it holds language strings. Those come from a cached JSON string under "LANGUAGE_KEY" in the "librivox_audio_pref" preferences, and if nothing is cached, from the API, with an asset file as a further source. Each success path clears `items`, adds the new data and clears the loading and error flags. The asset loaders set the error flag when an exception is thrown. A null list from those loaders leaves loading on and the list unchanged, as the existing comment says. I keep that behaviour exactly as it is.

The problem is that everything around this class has moved. The base class now lives in `base` and the scheduler provider in `scheduler`. The new `BaseViewModel` holds the screen weakly as a navigator, so the context comes from `getNavigator().getContext()` and not from `getView()`. From the setter calls in the sibling classes, the loading and error setters are probably `setIsLoading` and `setIsError`; I still need to confirm those names in the rest of `BaseViewModel`. Its subscriptions live in a real RxJava `CompositeDisposable`. The JSON handling here still goes through `ya.f_2` and `db.a_2` with single-letter methods whose meaning is unclear. `SettingViewModel` and `LibrivoxFiles` now use Gson's `toJson`, `fromJson` and `TypeToken`, so this class should use them too.

I am making a plain rename to the libraries' own API rather than writing a local wrapper. The settings view model already reads and writes the same "LANGUAGE_KEY" value directly with `Gson`. Keeping the same form here means both writers produce, and both readers expect, a JSON array of strings. On the Rx side, `add`, `subscribeOn(io)`, `observeOn(ui)` and `subscribe(onNext, onError)` replace the unclear calls. The existing calls already used two different sets of letters for the same three steps, and that is one more reason to use the real names.

The data source calls need a careful look. The data manager has moved to `Single` and `Observable`. The data source methods I now call for languages and API categories are `fetchAuthorNames` and `fetchCategories2`. `SettingViewModel` also uses `fetchAuthorNames` for its language list, which suggests that is where languages come from now. Even so, I have to check that both methods emit a `ResponseData` whose data is a `List<String>` and a `List<Category>` respectively. The handlers cast to those types, and a mismatch would only show up at runtime as a class cast. `fetchCategories` and `saveCategories` keep their names, but their return types are probably Rx types now, and that is worth confirming.

Edge cases stay as they are. An empty cached string triggers the API fetch. A null context skips the cache read, and on save the languages are still shown but not cached. `insertCategories` only logs its result. The unchecked casts into `items` stay as they are, since the class comment already says T is unchecked. Anything else that still imports the old `app.base` or `app.rx` packages, or calls the old setter names, will need the same update.

A test with a fake data source and a trampoline scheduler provider should pin down a few things. An API category response fills `items` and clears loading and error, and it also triggers a save. An API failure followed by an empty database result falls through to the assets. A cached language string round-trips through Gson into the same list. An asset loader that throws leaves loading off and error on.